Building the effects for a SKU set no longer lines up with how a SKU set's wearing style now describes its pattern entries, so effect building is out of step with the model. It should read the wearing style's patterns as they are now typed, so SKU sets still apply.

Today `getSkuSetPatterns` says it returns a list of `SkuSetWearingStyle.WearingPattern`. It just hands back `getMatchedSkuSetWearingStyle(skuGuid).patterns`. `buildSkuSetEffects` walks that list with the same element type and reads `skuGuid` and `itemGuid` from each entry. The `patterns` field of the wearing style now holds `SkuSetWearingStyle.PatternItem` entries, so these declarations no longer match what the field gives.

The simplest fix is to retype the helper's return and the loop variable to the nested `PatternItem`. Converting each entry into the old type would only add a copy step, and the data is the same. I still need to check that the nested type keeps `skuGuid` and `itemGuid` as fields. I also must not confuse it with the top-level `PatternItem` class in the ymk package, which has `guid` and `patternType` instead. Other places that still name `WearingPattern` probably need the same update and need a look. A test should pin down that `buildSkuSetEffects` for a SKU set with several patterns looks up each pattern's SKU by its item GUID and builds effects from them.